The owner-relative house list in this fragment misbehaves. The page number sent with the house-list request does not always match the page being loaded, so refreshes and load-more can fetch or merge the wrong rows. The fragment can also crash when a response arrives after its refresh layout is gone. Requests should ask for the page actually being loaded, and late responses should not crash.

The request currently sends mIndex as the page, but the page the fragment means to load seems to be held in mRecordPage. Refresh and load-more probably set that field, while mIndex is probably left at whatever the last load used. So the server can be asked for a stale page. mIndex is probably also what the update handler reads when deciding whether this is a fresh load that empties the list, and it needs to agree with the page requested. I will set mIndex from mRecordPage just before building the request and send mRecordPage as the page. Both then describe the same load when the callback runs. Renaming or merging the two fields would touch more code than this fix needs, so I will keep both.

The update path already guards setRefreshing with a null check on mSwipyRefreshLayout. Then it calls setVisibility(View.VISIBLE) outside that guard, and the empty-list branch calls setVisibility(View.GONE) with no guard at all. If the callback fires after the view is torn down, either call throws. I will move the VISIBLE call inside the existing guard and wrap the GONE call. dataStatus(3) still runs unconditionally.

Tests should pin down three things. The requested page equals mRecordPage for both refresh and load-more. An empty result hides the layout, and later rows show it again. A response that arrives with a null layout does not crash.